In the city selector, tapping a province sometimes opens the wrong one. The selected row number is used to look up a province in the full loaded list, but the displayed list can leave some provinces out. Once a province is skipped, every row after it points at the wrong entry, and the last rows can even crash. Tapping a row should always select exactly the province shown in that row, and this should keep working after the list reloads.

Right now the view model keeps `provinces`, the full list from `CityListUseCase`. While loading, it walks that list and builds `names` and `indexes` for the adapter, taking the upper-cased first character of each name as the index letter. The loop probably leaves out some provinces, since the comment warns that the name must be non-empty before `charAt(0)`. `onItemSelected(int index)` still calls `provinces.get(index)`, so the row index is read against the unfiltered list. Whenever a province is skipped, every later row is off by one or more, and the highest rows can run past the end.

I will keep a second list that lines up with `names`. It is a final `shownProvinces` list, cleared at the start of each load. Each time a name is added, the same province `p` is added to it, so the two lists cannot drift apart. Selection then reads from this list. I prefer this to redoing the filter inside `onItemSelected` or searching by name. It keeps a single source of truth for what is on screen, and it stays correct if the filter rule changes. The guard arithmetic around these calls is unclear to me, and I leave it as it is.

On edge cases: clearing the list on each load stops stale rows from piling up across reloads. If no `CityListUseCase` is present, nothing is loaded, `shownProvinces` stays empty, and a selection throws IndexOutOfBoundsException instead of a null dereference. A test should load a list in which an earlier province is skipped, select a row after it, and check that the `ProvinceSelectedUseCase` carries the displayed province. A second test should reload and check that the indices still match.